The web view fragment that lets page script place a feed ad over the page no longer fits the ad and bridge code around it. It still reads the ad request from the old decoded-event model, hands that event straight to the feed ad view, and registers its bridge through a hook and a home-click callback the bridge contract may no longer offer. The fragment should take ad placement requests in the same form the bridge now delivers, and load the requested ad code. Show, hide and position reporting should behave as they do in the WeChat bind page.

Today handleAdEvent takes a StringDecoder event. It uses event.hidden to decide whether to stop after removing an existing ad view. It builds FeedAdView with the activity and the event. When the ad loads, it posts a call that sets the event's size from the ad view's width and height and sends the event's string form to loadAdvertViewInPosOnBack. The bridge is registered in a setupJsBridge override. Its callback forwards onAdEvent, onStartBind and an onHomeClicked that calls the fragment's own onHomeClicked.

The WeChat bind activity is moving to AdvertPos for the same flow. I want this fragment to match it, so the shared pieces keep one shape. That means handleAdEvent and the inner loadAdInPosition take AdvertPos, and the early exit reads closeFlag instead of hidden. The feed ad view no longer takes the event in its constructor. I create it with just the activity, attach the listener, and then give it event.posId through setAdCode before adding it to the container. Passing the whole event into the view would keep it tied to the model I am leaving behind, and the ad code is the only thing the view needs up front. The size and string form still come from the event when the position is reported back to the page.

For the bridge, I override addJsInterfaces and call super, the same as the activity. I keep the reflective clearing of the base field and the "DRQFQ" name. I import JsBridgeContract for the callback type. The onHomeClicked override goes away, which probably means the callback no longer declares it. I still need to check whether the fragment's own onHomeClicked is called from anywhere else. I also need to confirm that the base fragment really calls addJsInterfaces, so registration still happens.

A test should pin down three things. A close request removes any current ad view and adds none. An open request adds a view whose ad code is the event's posId. After load, the JavaScript sent carries the event with the view's measured size.